The generated message classes `GetAvatarUploadUrlResponse` and its nested `FieldsEntry` do not give callers access to their message descriptor from an instance. Generic code that gets a message value has to know its concrete type to find the descriptor. Each instance should expose its own descriptor, so reflection-style handling works uniformly.

Right now both `GetAvatarUploadUrlResponse` and `FieldsEntry` override `protoSize` with a lazy wrapper around `super.protoSize`. I find nothing on the instance that returns a descriptor. The `FieldsEntry` companion implements `Message.Companion<FieldsEntry>`, and I'll confirm it or a related interface carries a `descriptor`. I probably also need to check that `Message` (or whatever these classes implement) declares a `descriptor` member to override. If it doesn't yet, the interface change still has to happen.

I'll add an override on each class typed as `MessageDescriptor<Self>`. Each one forwards to its companion's `descriptor`. I'm using a getter, not a stored val or lazy, because the descriptor is shared per type. Storing it per instance would add a field to every data class, though a property declared in the class body would not join in equality or copying. A getter also avoids any initialization-order problems with the companion. I need to check that `MessageDescriptor` is imported in this file and that `GetAvatarUploadUrlResponse`'s companion exposes `descriptor`. A test should confirm that `instance.descriptor` is the same object as the companion's descriptor for both the outer and nested message.